A NumberField loses precision. When its value is set to something more precise than the format shows, such as 1.23456 shown as "1.235", focusing the field and leaving it replaces the value with the rounded one. The value should stay exactly as given until the user edits the text. Separately, typing a minus sign into an empty field to start a negative number does not work, and it should.

The textProperty listener skips only when the old and new text are equal. validateText returns early only for blank text. So when updateTextFromValue writes the formatted text, or when focus leaves the field, the text is probably parsed back and the value becomes 1.235. I want text that equals numberFormat.format of the current value to count as "showing the value" and leave the value alone. I add a small helper, showsValue, and call it from both the listener and validateText. Comparing against the formatted string is simpler and more reliable than comparing parsed numbers, because equality after rounding is exactly the condition that means nothing changed. A null value never matches, and validateText trims the text before comparing, as it already does. Once the user edits the text, the strings differ and parsing happens as before.

For the minus sign, the filter that builds the inserted text catches ParseException and returns "". A lone "-" cannot be parsed, so it is rejected. I let it through when the text equals charNegativPrefixStr. The test sets 1.23456 and checks that the text reads "1.235". It moves focus in and out and checks the value is still 1.23456. It then clears the field, appends "-" and "5", and expects -5.